When a watch party I was invited to has already ended, the invite success screen only lets me open the chat or close it. I want to be able to wave to the person who invited me, asking them to watch the event together again, and to see that the wave was sent.

Today InviteWatchPartyWasEndedView exposes the ended icon, the inviter's avatar and message, and the open-chat and close buttons. The fragment wires those up, but it has nothing a wave could hang off. So I expose a waveBtn looked up by R.id.slrWaveBtn, next to the other buttons, and update the class doc to match. The layout probably needs that id added, which I still have to check. The fragment shows the button only when an eventSummary is present. The wave names the event by its two teams, so without a summary it would have nothing to say.

The view model's sendWave needs the inviter's tinodeUserId and emits an error event if that is missing. It puts "home vs away" into the template, sends the message on the one-to-one chat, and reports WaveSent with the inviter's name. A test should pin down the exact text that arrives, its wave subtype, and the WaveSent event.